The map settings dialog fragment does not use the standard library and framework APIs for its view-model delegate and view binding. Its view-model field is typed as a concrete lazy class instead of the general Kotlin Lazy. Its owner lookup goes through an opaque runtime helper that takes a bare integer mode. Its view-model lazy comes from a project-local factory rather than the AndroidX fragment one. It also binds through a project-specific binding type. These should be brought in line with the other dialog fragments being cleaned up now, so the code is readable and depends on the stock AndroidX and Kotlin APIs.

Today MapSettingsDialogFragment declares viewModel as a ViewModelLazy. In its constructor it builds the store-owner lookup with RuntimeHelpers.lazy(3, …) and then creates the view model through FragmentViewModels.createViewModelLazy. The binding field and the inflate call in onCreateView use MapSettingsDialogBinding from a local databinding package. Nothing here is functionally wrong. The problem is that these names are unclear, and the magic 3 says nothing about which thread-safety mode the lazy uses. Sibling fragments such as MapLegendDialogFragment and ConfirmInitialTruckLevelsDialogFragment are being moved to kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy in the same pass, so this file should match them.

The plan is to type the field as kotlin.Lazy, which is what FragmentViewModelLazyKt.createViewModelLazy returns as its declared type. I'll replace the helper call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), the same form MapLegendDialogFragment uses for its owner lookup. NONE is the right mode because owner resolution happens on the main thread, where the fragment is used. The binding becomes ui.binding.MapCameraController, whose static inflate(inflater, container, false) keeps the same call shape. I'll then drop the now-unused imports for RuntimeHelpers, FragmentViewModels and the old binding package. I'm not switching to DataBindingUtil.inflate here, because the generated binding class already exposes its own inflate.

Anything that read viewModel expecting a ViewModelLazy now sees a Lazy, and getValue is still there on that interface. Other code that touches binding as MapSettingsDialogBinding probably needs a look too. The provider classes StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider must still fit the Kotlin function types the AndroidX API expects. A test should pin down two things. First, the dialog inflates and binds its view model with the view lifecycle owner. Second, repeated reads of viewModel return the same instance, scoped to the fragment and not to the activity.